The image grid views still pull their density conversion, screen-width and number-parsing helpers from the external com.ly.garsadex utils package. The app already has its own DensityUtils under com.calmedor.weightrecord.util, and DataUtil is available in com.fenvatia.library.util, so these views should use those instead. NineGridLayout needs moving too, along with the other grid layouts and the guide overlay. The goal is to drop the dependency on that outside utils package and keep one consistent set of helpers, without changing how images are sized, spaced, rounded or laid out.

NineGridLayout currently imports DensityUtils, ParseUtils and ScreenSizeUtil from com.ly.garsadex.utils. It uses DensityUtils.dpToPx in three places. The static defaultSpacing is 4dp, computed from MainApplication.mContext when the class loads. The 2dp corner radius for the RoundedCornersTransformation is another use. The third is the 144dp subtracted when sizing a single thumbnail. ScreenSizeUtil.getScreenWidth supplies the screen width for that same thumbnail formula. ParseUtils.toFloat reads the notewidth_ and noteheight_ numbers out of an image URL inside computeImageSize.

The need comes from consolidation. The same helpers live in two places, com.ly.garsadex.utils and the app's own util package. Sibling classes are also moving: RightFourGridLayout, FourImageLayout, FourGridLayout and GuideStepBgView. GuideStepBgView currently uses DisplayUtil and ScreenUtil, which are yet another pair of helpers. I want every view on com.calmedor.weightrecord.util.DensityUtils for dp conversion and screen width, and on com.fenvatia.library.util.DataUtil for string-to-number parsing. In NineGridLayout that means dpToPx becomes dp2px, ScreenSizeUtil.getScreenWidth becomes DensityUtils.getScreenWidth, and ParseUtils.toFloat becomes DataUtil.getFloat. Keeping the third-party utils alongside would leave two names for each operation and block removing that import.

The alternative in front of me is a thin adapter that keeps the old method names. I prefer a direct rename because the call sites are few and the new names are already used elsewhere. What I must check is that behaviour matches. dp2px needs to return a value usable as int for corners and as float for defaultSpacing, the way dpToPx did. I also need to confirm it rounds the same way, or spacing and radius could shift by a pixel. DensityUtils.getScreenWidth should report the same width as ScreenSizeUtil did; if one excludes decorations and the other doesn't, the single-image size will change.

Parsing is the subtle edge. computeImageSize relies on a try block. A missing trailing underscore makes substring throw and the method returns null. That path doesn't depend on the parser. However, if DataUtil.getFloat treats bad input differently from ParseUtils.toFloat, the result changes. It might return 0 instead of throwing, or the reverse. A zero width or height then gives an infinite or NaN ratio in ratio and ratio2, so I should look at what getFloat does with non-numeric text. The static defaultSpacing still depends on MainApplication.mContext being set before the class loads. That stays as it is.

For tests, I'd pin defaultSpacing and the corner radius against a known density. I'd also pin the single-image thumbnail width for a fixed screen width, which is screen width minus 144dp minus two spacings, divided by three. computeImageSize should be pinned for a well-formed URL, for a URL missing the trailing underscore (expecting null), and for a non-numeric dimension, so the parser swap can't change the result unnoticed.